The order-detail screen for gas card recharges keeps its loading, binding and cancel logic private, so unit tests in the same package cannot call it directly. The goal is for tests to drive loading by order id, binding a record and cancelling an order without reflection. Behaviour for users must stay the same.

In this activity, loadByOrderId, bindRecordInfo and cancelOrder are private. loadByOrderId makes no request for a null or empty id and instead shows the no-data tip and hides the error layout. bindRecordInfo is where the buttons first get clickListener. cancelOrder calls ApiClient.SINGLETON.cancelGasCardOrder with the token first and the order id second, the reverse of getGasCardOrderDetail. None of that can be reached from a test in the same package without reflection. I'm making these three methods package-private and leaving their bodies alone. That is the smallest change that opens them to tests. Going public would widen the API for no reason, and pulling the logic into a separate presenter is a bigger refactor than this needs. The same loosening runs across other screens, such as UnbindActivity and MyIntegralActivity, so this one should match them.

Tests should pin down a few things. An empty orderId should produce no request and show the no-data tip. Buttons should have no listeners until bindRecordInfo runs. cancelOrder should pass the token and then info.getOrderId() to cancelGasCardOrder.